The battle unit record has a field called `direction`, but it does not hold a direction. It holds the unit's type, read from the formation table. That type decides how `computeStats` works out attack and defence, which units can shoot at range, and which sprite set is drawn. The real facing is kept separately in `lastDirection`. In the opponent AI, checks of this field sit next to checks of move directions that use the same values 0 to 3, which makes the logic easy to misread. Please rename it to say what it means, with no change in behaviour.

The field `CombatUnit.direction` is filled from the third byte of each formation entry when a battle is set up. From then on it picks the stat formula in `computeStats`. Type 0 adds the weapon and armour bonus, type 1 uses raw strength, and types 2 and 3 take three fifths of strength. It also picks the row of `unitFrames` / `unitFramesAlt` when drawing, and in the stage code the value 2 gives a reach of 4 or 6 instead of 1. None of that is a direction. Where the unit faces is held in `lastDirection`, which is set from `chooseDirection`. So the name is simply wrong, and the doc comment already calls it a mode rather than a heading.

The confusion is worst in the opponent AI. In the neighbour scan, one condition tests `moveDirection == 0` and then `unit.direction == 0` right after it, both against the same small integers. A reader naturally takes them as two tests of the same kind, but the second really asks "is this a type-0 unit standing next to the enemy leader". The same holds for the `direction == 2` tests in the bonus-spending code and in the advancing checks. The comments there already speak of "a ranged attacker", so the code and its own comments disagree about what the field is.

I am going with a plain rename to `unitType` on `CombatUnit`, and I will update every reader. That covers the two `switch` statements that decide whether a unit may act, the scans over `defenderUnits` and `attackerUnits`, the sprite lookup in the canvas, and the formation loader and reach calculation in the stage. I considered keeping the old name with a stronger comment, but the mixed conditions would still read wrong at the point of use. I also considered bringing in named constants for the types, but I do not yet know what types 0, 1 and 3 stand for, and guessing names would add a new layer of possible error. A straight rename keeps every comparison value as it is, so behaviour cannot drift.

While I am in `CombatUnit`, the local in `computeStats` called `unit` actually holds a `General`, and `setCombatants` takes `general1`/`general2`. I will name these after their roles so the attacker/defender pairing is obvious. The battle-result calls in the stage are being clarified in the same pass as well. Nothing else about `lastDirection`, the grid masks 64 and 128, or the board bounds changes.

The edge to watch is mixing the two fields up. Any place that should stay on `lastDirection`, such as the second sprite index or the assignment from `chooseDirection`, must not be renamed by mistake. Every former use of `direction` on a `CombatUnit` has to become `unitType`, or the build fails. That makes the compiler a good check, but only for this field. I still need to search the project for other classes that may have a field of the same name, so I do not rename one that really is a direction.

Since this is meant to have no effect, a test should pin down that battles play out the same. From a fixed formation and fixed generals, `computeStats` should give the same attack and defence for each type. The AI's choices from `chooseDirection`, and its spending of `defenderBonus`, should match for the same board. A type-2 unit should still get reach 4, or 6 when the attacker effect's high nibble is 3. The sprite row drawn for each unit should be unchanged as well.